The shared state on the `client` class is still mostly reached through opaque numbered names like `field509`, `field573`, `field560` and `field720`. The same goes for a few `method` numbers. Readers of the login reset, the packet sending, the load check and the tests can't tell what these hold without tracing them. There is also an alias field for the packet writer. I'd like these members to carry descriptive names, with the duplicate alias and the trivial getenv wrapper gone, so the shared state reads for what it is.

Right now `client` holds the singleton as `field509` and the game cycle as `field500`. It keeps the sound queue in `field824` plus parallel arrays, and the NPC update list in `field570`/`field578`. `field573` is just a second static that starts out pointing at the same object as `packetWriter`. `method1739` does nothing but wrap `System.getenv`. The doc comments already state what most of these mean, so I'm naming each after its comment. The results are `instance`, `cycle`, `planeOverride`, `localPlayerIndex`, `loadState`, `npcUpdateCount`/`npcUpdateIndexes`, `locTypeLayers`, the `sound*` arrays, `usernameRestored` and `flagTable`. The two empty notifiers become `notifySoundQueued` and `notifyUsernameChanged`. I'm dropping `field573` outright rather than renaming it, because keeping two names for one writer invites them to drift apart if either is ever reassigned. For that reason I must check that nothing assigns `field573` independently. `method1739` is inlined into `CacheLoader`'s home-directory lookup, since the wrapper adds nothing.

Every user has to move with the rename: `CrmSession.sendRequest`, `ByteStream.resetLoginState`, `CacheLoader`'s health-bar event post, its flag opcodes and `isFullyLoaded`. Other callers of the renamed sound and NPC fields probably exist elsewhere and still need a look. Comments that mention the old names get updated too. The tests should pin behaviour down under the new names. A request packet written to `packetWriter.output` produces the exact seven bytes the existing assertion expects. `resetLoginState` sets `usernameRestored` true when a remembered username refills a cleared one, and false when there is none. `isFullyLoaded` flips at `loadState` 2.